The recompose lambda for the onboarding finish effect runs its change flags through a string-resource helper before re-invoking observeOnboardingFinishState. The flags should instead be handled with Compose's own change-flag logic, so that recomposition of this effect behaves correctly.

Right now OnboardingFinishEffectLambda's invoke takes the captured $$changed, ORs in bit 0, and passes the result through StringResources.resolveKey. The name suggests it looks up resource keys, and it is unclear why change flags go through it. Then it calls TerritoryOnboardingNavigationKt.observeOnboardingFinishState with $finished, $onFinished, the composer and that value. The comment says bit 1 is set on the captured flags before they are passed back in. If resolveKey does anything other than Compose's flag normalization, the callee probably receives wrong "changed" or "static" bits. That could skip or force recomposition incorrectly.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on $$changed | 1. That is the runtime's own routine for adjusting flags on restart. I'll keep the OR with 1 as is and drop the now-unused StringResources import. Other restart lambdas that use the same helper probably need the same fix, and that still needs a look. A test should check that re-invoking the lambda after a change to finished still calls onFinished.